Several test classes repeat the same block that points SystemEnvironment at an in-memory H2 database, builds a JdbcDbAdapter and connects it. The copies have started to drift. The iterator test and the JDBC connection test number their database names with their own counters, while the object-ID test uses a fixed name. Any change to how tests reach H2 has to be made in every copy. Test setup should come from a single place, and each test should still get a fresh, isolated in-memory database under a recognisable name.

Right now TWFElementIteratorImplTest.connect sets vDBADriver, vDBADriverUrl, vDBALoginName, vDBALoginPassword and vDBANumConnection on SystemEnvironment by hand. It builds the URL from "itertest" plus its own static AtomicInteger, then creates a JdbcDbAdapter, stores it in ServerEnvServices.dbAdapter and calls connect("*", "*", "*", "*") on it. ObjectIDFactoryTest does the same with a fixed "idtest" URL, and JdbcDbConnectionTest does it again with "dbtest" and its own counter. The duplication is the whole problem. Each copy also owns a different counter, or none at all.

The connection test already does this setup best, so I'll pull its body out into a public static h2(String name) on JdbcDbConnectionTest. It returns a connected adapter, and the class becomes public so tests in the server packages can call it. The single dbCount counter moves there with it, so every caller gets a unique name. ObjectIDFactoryTest thereby moves to a numbered name too, which makes it safe to run more than once in a JVM. A separate helper class would be tidier, but these are the only callers for now, and keeping the helper beside the test that already has the counter avoids a new file. The connection test's own setup also calls disconnect() on the new adapter before connect. That probably has no effect on a fresh adapter, and I'll leave it out of the helper.

In the iterator test I drop the SystemEnvironment and JdbcDbAdapter imports and the local AtomicInteger, and replace the setup with a single h2("itertest") call. The helper still writes the SystemEnvironment globals as before, so code that reads them later sees the same values. The existing tests stay as they are. They should keep passing on fresh databases, so the seeded rows and iteration results stay unchanged.